The speech result listener builds its error code and failure message through an unclear helper, `g.n`, imported from an oddly named package. Nobody reading it can tell what the text will say. The wanted outcome is plain, readable string building with the same output text.

In `SpeechResultListener`, the error callback maps known `SpeechRecognizer` error constants to fixed codes such as "error_permission". Any other value falls to a default that calls `g.n("error_google_speech_", error)`. The failure message is built with `g.n("Google speech recognition failed: ", error)`. The name `g.n` is unclear. From the call sites it probably just appends the int to the prefix. I want ordinary string concatenation in both places, and then the `O0.g` import can go. The same cleanup of opaque helpers and bare API-level numbers is under way in `SpeechAuthChannelHandler` and `MainActivity`, so this file should match.

The risk is that `g.n` does more than concatenate, for example adds formatting or a separator. Before I swap it, I should check its body and any other callers. A test should send an unmapped error value and check the code "error_google_speech_" followed by that number. It should also check that the message reads "Google speech recognition failed: " followed by the number. The mapped codes should stay unchanged.